The image upload screen leaks resources. When a user picks an image, the stream opened to show the preview is never closed. The background upload also leaves its streams and the HTTP connection open. This is worst when something fails partway through, for example a network error during the write or a read failure on the response. Over repeated uploads this can exhaust file descriptors or connections and trigger strict-mode warnings. Every stream and connection the screen opens should be released on every path, including errors, while preview and upload behaviour stays the same.

Today `onActivityResult` passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, so the handle is never kept and never closed. In the upload task, `doInBackground` opens an `HttpURLConnection`, gets its output stream, opens the content input stream `in`, and wraps the response body in a `BufferedReader`. Only `out.close()` is called, and only on the success path after the multipart trailer is written. `in` and the reader are never closed, the connection is never disconnected, and any exception thrown in the middle skips cleanup altogether. The root cause is that these resources are locals declared inside the `try` block, so neither a `catch` nor a `finally` can reach them.

My fix is to hoist the declarations above each `try` and initialise them to null. A `finally` block then closes whatever was actually opened. I'd rather not use try-with-resources here because the project's language level and minimum API probably aren't guaranteed to support it on Android, and the explicit style matches the rest of the file. I'll add a small static helper that null-checks a `Closeable` and swallows the `IOException` from `close()`, since a failed close should neither replace the real error nor the upload result. Both methods need it, so it goes at class level. The extra imports are `Closeable` and `IOException`.

Some edge cases. `out` is already closed explicitly before the response is read, and that has to stay: the request body must be finished before `getResponseCode()`. Closing it a second time in `finally` should be harmless, since streams generally ignore a repeated close, and the quiet helper catches any exception anyway. `body` may come from `getErrorStream()`, which can return null. In that case `InputStreamReader` would throw during construction, `reader` stays null, and the helper skips it. Closing `reader` also closes the underlying `body`, so `body` needs no separate variable. I'll close the reader first, then `in`, then `out`, and call `con.disconnect()` last and only if `con` is non-null.

The `return e.toString()` inside `catch` still runs the `finally`, so error reporting is unchanged. On success the method still returns `result.toString()`. In `onActivityResult`, only `FileNotFoundException` is caught, as before. If `openInputStream` throws, `is` stays null and the helper does nothing.

A test should check that the preview still decodes, and that after a successful upload the returned text matches the server response. It should then simulate failures: a missing content URI, a write that throws mid-stream, and a response with no error stream. In each case the opened content input stream should be closed and the connection disconnected, which can be seen through mocked streams or a strict-mode leak check.